Adding a balance (settlement) account has three problems. The settlement start date log line comes out with the date as the tag and "TAG" as the message. The personal certificate type sent for settlement is prefilled from the card type even when it should start empty. Choosing the "对法人" account type does not reveal the settlement details section, so the user cannot see or fill in those fields.

In the date picker callback, `Log.e` gets the formatted date as its first argument and "TAG" as its second. Android's signature is (tag, message), so the arguments are reversed and the log is hard to filter. I swap them so "TAG" is the tag and the date string is the message. When the request map is built, `settlePersonalCerType` starts as `cardType`, while its sibling fields (`settlePersonalCerID`, `settlePersonalContactNumber` and the begin and end days) all start as "". I initialize it to "" as well. That way a stale or unrelated card type is not sent unless the later branch that fills the personal settlement fields sets it. I still need to check that this branch assigns the cer type wherever it is needed, so the value is not silently dropped.

In the branch that selects the legal-person account, the code sets `accountTypeBean` to "对法人" with id "1" and updates `tv_account_type`, but it never shows `ll_settle_content`. I make that layout visible there. I should confirm what the other account-type path does with the same layout, so the two choices toggle it consistently.

A test should check three things: picking "对法人" makes `ll_settle_content` visible, the submitted map carries an empty cer type unless the user fills one in, and the date string keeps its zero-padded format.